When the app is started with the tap system property, it should open only the marker whose title is exactly that text. Today it can also click other markers whose descriptions merely contain the text, so the printed state doesn't match what the tests see.

The start code looks up views by content description with findViewsWithText and clicks every view it returns, then idles the main looper. That lookup probably matches any description that contains the text, not just an exact one. So a title that is a prefix or part of another title also taps the longer one. The test's own tap helper already removes views whose description isn't exactly equal to the title before clicking. The two copies of the same gesture have drifted apart.

I'll move the gesture into Host as tapMarker, next to the other device-side helpers. It finds the dots, keeps only exact matches, clicks them, idles the looper and returns how many it tapped. The start code ignores the count. The test keeps its check that exactly one marker matches by asserting on the returned value. Both files no longer use Looper and drop that import. A test should pin down that a title that is part of another title taps only its own marker.